The SDK's logging calls go through a class named `Logger2`, whose name is unclear and does not fit the `log` package it sits in. Code across the SDK, including the SMS verification presenter's error callbacks, should use one plainly named logger, so readers stop asking what the "2" means and new code has an obvious class to call.

Today `SmsVerifyPresenter2` imports `com.velreren.financesdk.forpay.log.Logger2`. Each of its three `onErrorResponse` callbacks calls `Logger2.logError(e)` and then `verifyView.showError("")`. The same class name turns up across the SDK. The wrappers `PayLogger`, `PayLog` and `ErrorLogger` forward to `Logger2.log`, `Logger2.logError` and `Logger2.buildMessage`. Presenters, activities, `PayDeviceInfoUtil` and `PayWebViewClient` also call it directly, and those last two use the two-string `logError` overload and `logException`. I want one canonical `Logger` in that package and every caller moved to it.

I'm renaming the class and updating its call sites. I'm not adding a new class and leaving `Logger2` as a shim, because that keeps two names for the same thing. Because this is a rename, `Logger` must expose every member callers use today: `log`, `logError` for a `Throwable` and for a tag plus message, `logException`, and `buildMessage`. Callers I don't list here may use more, so that still needs a look. In this presenter only the import and the three calls change, and the `showError("")` behaviour stays as it is. The real check is that the module compiles with no remaining reference to `Logger2`. A simple test is that an error response still leads to `showError("")`.